Tapping a group header in the horizontal expandable list while its expand or collapse animation is still running makes the child column glitch. Two animations fight over its width, and a stale completion callback can run late. The second tap should simply take over from wherever the width currently is, with no flicker or leftover callback.

Right now animateChildLayoutWidth builds a fresh ValueAnimator from the child layout's current params.width to toWidth. It adds an update listener that writes the width, and presumably an end listener that runs the completion Runnable. Nothing remembers that animator. If the user toggles the same group quickly, a second animator starts while the first is still going. Both then write params.width on every frame. The first animator's end listener can still fire its completion after the state has already changed direction.

I'll keep the running animator on each GroupDetailInfo as a private widthAnimator field. Before starting a new animation for a group, I call removeAllListeners and then cancel on the old one. Removing the listeners first matters because cancel also triggers onAnimationEnd, and that would run the outdated completion. Because the new animator reads params.width at that moment, it continues smoothly from the mid-animation width.

I'm not cancelling animators globally across all groups, since each group owns its own layout. A test should toggle one group twice within EXPAND_DURATION. It should then check that the final width matches the second target and that only the second completion runs.